Binding classes across the app set TextView text through several scattered, project-local TextBindingAdapter classes that live in different packages. They also colour highlighted spans through a mix of helpers such as getHighlightColor, primaryColor and getFallbackColor. The result is duplicated utilities and inconsistent emphasis colours between screens. The company membership row should set its title through the standard data-binding text adapter. Its emphasised membership and cashback text should use the app's primary colour, matching the other cashback and branch bindings.

In this binding, the title is set with app.adapters.TextBindingAdapter.setText when the 0x6 dirty mask fires. That happens in the same block that loads the image through ImageBindingsKt.loadImageWithTransforms. The subtitle builds a SpannableStringBuilder in two cases. One case appends the membership label with a trailing space, then covers the rest with a bold StyleSpan and a ForegroundColorSpan coloured by AndroidExtensionsKt.getHighlightColor. The other case does the same for the cashback label. The project carries several copies of a TextBindingAdapter in different packages, plus several colour accessors. So each screen depends on a different local helper and highlights in a possibly different colour.

I'm switching the title call to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's own adapter and takes the same view-and-text arguments, so the call site keeps its shape. The 0x6 mask stays as it is, so the image still isn't reloaded when only the second item changes. Both highlight spans move to getPrimaryColor, and the bold StyleSpan(1) and the span start offsets stay exactly as before. That keeps the layout of the styled text unchanged; only the colour source differs. I could have kept the local adapter and renamed it, but that would leave the duplication in place. Pointing everything at the androidx adapter lets the local copies go once every caller has moved. The same swap runs through the other bindings: StoreCashbackBinding, BranchItemBinding, CompanySearchTextBinder, BriraTorBinding2, CardTextBinding and others.

After the callers move, I still need to check whether the old TextBindingAdapter classes and getHighlightColor have any users left before deleting them. A test should assert the title text, and check that the subtitle spans begin right after the label and space. It should also check that the spans carry the primary colour and bold style, and that the null cashback path still behaves as before.